The application's database accessors have misleading names. The one that returns the track repository, which also handles missions and waypoints, is called "content", and the one that returns nutrient settings is called "mission". Callers like the mission list should read correctly, with no change in behaviour.

The mission list fragment loads its rows through getContentDb().listMissions(sortBy + 1) and deletes through getContentDb().deleteMission(mission). That accessor hands back a TrackRepository, which also serves tracks, waypoints and the last valid track point. Meanwhile getMissionDb() returns the StatsRepository used for nutrient settings in ProfileDCNCalculateActivity. Anyone reading that calculation code would expect mission data, which makes the names actively confusing. I rename the accessors so they describe the repositories they return, rather than adding aliases next to the old ones. With a straight rename the compiler flags every remaining caller, and no stale name is left in use.

Every caller has to move together: this fragment, MissionActivity, MissionListAdapter, MissionAboutFragment, WaypointDetailsActivity and Fragment, StarterDialog and ProfileDCNCalculateActivity. Comments that still say "content database" need a look. Nothing should change behaviour. The sort offset of sortBy + 1 stays, and the list is still refreshed only after the delete. A test should confirm that listing, sorting and deleting missions still go to the same repository as before.